The period actions still depend on the old RedDotModel type for their data access. They should depend on the period repository instead, so that LaunchAction and its sibling actions consistently use a single data abstraction. Behaviour must stay the same.

LaunchAction keeps a scope, a model, a state and a kind. Per its doc comment, each call builds a new ModelStateTask and hands it to the scope, with kind 0 passing 1. The model field and the constructor parameter are typed as RedDotModel from app.data. The data layer is moving to PeriodRepository, so this class has to switch its import, field type and constructor parameter to PeriodRepository. I am not touching the field name model, the constructor's argument order or how the kind is handled. That keeps callers compiling unchanged apart from the type they pass in.

The same rename applies across the package: ModeSetAction, StepAction, ResetAllAction, ModeChangeAction and LaunchBlock all swap the type on their fields and constructors, and ResetAllAction and LaunchBlock also on their locals. ModelStateTask also receives the model, so its constructor probably needs the new type too, and I still need to check that. ResetAllAction's descriptor string still names the old model type, so I should look at whether it matters. A test should confirm that each kind still produces the same step value for the task.